The video call never connects. The device that creates the room produces an offer, but nothing uses it, so the two peers never exchange session descriptions. Separately, once the call passes ten minutes the timer shows a three-digit minutes field. Calls should connect and the timer should read cleanly.

When the offer is made in `CompleteActivity`, `peerConnection.createOffer` gets a bare `SimpleSdpObserver`. That observer only logs failures, so a successful offer is thrown away. It is never set as the local description and never sent over the socket, which means the other side has nothing to answer. I want the observer to take the activity. On success it then sets the local description on `sender.peerConnection` and emits a "message" of {type, sdp} through `sender.socket`. I put this in the observer rather than writing an anonymous `SdpObserver` inside the activity, because the answering side in `SocketListener` needs the same step after `createAnswer`. The plain constructor must stay a no-op for `setLocalDescription` and `setRemoteDescription`. `SocketListener` also has to pass received offers and answers to `onDescription`, and it has to call `maybeStart` when the "joined" event arrives.

The timer already trims `secondsText` to two characters when it grows longer. `minutesText` probably gets padded the same way, so after ten minutes it shows three digits, and it needs the same trim. A test should show that each peer's remote description equals the other's local one, with an OFFER on one side and an ANSWER on the other. It should also check that the timer reads correctly past ten minutes.